Several test comments in the store purchase tests, and in the push token tests, begin with an internal job number such as "Job 111:", "Job 114:" or "Job 119:". These labels point at a tracking scheme that a reader of the tests cannot look up, and they add nothing to what each test checks. The comments should describe the tested behaviour on their own and keep their wording otherwise. No test logic or assertion should change.

The comments above tests such as paidPurchaseFailingTheKeyCheckIsNotClaimed, purchaseNeedsVerifiedAccount, paidPurchaseResumedOnConnectEndsAsTheKeyCheckDecides and purchaseLeftCheckedOutResumesWhenTheStoreOpens each begin with a "Job NNN:" prefix. The sentence after the prefix already says what the test covers, for example that a purchase without a verified account never starts. The prefix only ties the test to a job list, and that reference means nothing to someone reading the test file. So I drop the prefix and capitalise the first word of the sentence that remains. I do not reword the descriptions. They match what the test bodies assert, and a rewrite would risk changing what the comments claim, which is not what this task asks for.

The same prefix appears in PushTokenTest, on the comments above the FCM token test and refreshedGcmTokenRegisteredAtServer, so I clean those up in the same pass. The tag probably appears elsewhere in the test tree as well, and I will search for "Job " in comments so none are left behind. Multi-line comments only need their first line touched; the continuation lines stay as they are. Since only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before, and that is the check I rely on.